The ads component's graph-building code is hard to read and easy to miscopy. It declares locals that are never read, such as a DoubleCheck.UNINITIALIZED holder and an adSetModule. It shadows the activityHost field with an identical local. It wraps the direct executor and the empty-optional factory in raw (Provider) casts at nearly every call site, and it assigns the listener executor inside a constructor argument. The code should contain only what it uses and pass each dependency as the type it already has. The wiring and the contents of the built sets must not change. The sibling components need the same tidy-up.

The constructor wiring in this component builds dozens of providers in one long run. Most listener factories take the shared DirectExecutorFactory instance. Each time, that instance is passed through a raw (Provider) cast: AdListenersFactory, AdPresenterFactory, AdAccessFactory, AdDelegateFactory, the tracker, close, show, session, impression, banner, fullscreen, config and media factories, and AdsSettingsFactory.create. The EmptyOptionalHolder instance handed to AdRequestorFactory gets the same cast. Near the top, `Object uninitialized = DoubleCheck.UNINITIALIZED` is assigned and never read. The scoped bindings only use the `instanceof DoubleCheck` test and wrap when it fails.

The casts hide the real types. When every argument becomes a raw Provider, the compiler cannot tell one executor-like dependency from another. A reviewer also cannot see at a glance what each factory receives. The companion components carried a comment saying a cast was needed because the declared type was not Provider, and they are dropping both the comment and the cast. So I expect these holder and factory types to be usable directly as the parameter types. I still need to confirm that DirectExecutorFactory and EmptyOptionalFactory fit each constructor's parameter. If one does not, the right fix is in that factory's declared type, not a cast kept at the call site. I am deliberately not removing the `instanceof DoubleCheck` ternaries, even though they repeat. They are the wrapping rule the comment describes, and folding them into a helper would change far more than this cleanup needs to.

The two accessor-style methods have their own clutter. The method that reads `this.activityHost.view` then declares a local `activityHost` equal to the field. buildAdEnvironment opens the same way. Once the local is gone, every later `activityHost` use resolves to the field, probably with no parameter of that name in scope. The value is identical, so behaviour is unchanged. buildAdEnvironment also declares an `adSetModule` that nothing reads; the empty set comes from Collections.emptySet(). The flow-listener call casts `flowSourceProvider.get()` to AdFlowSource. Dropping that cast only compiles if the field's declared type already yields an AdFlowSource, or if AdFlowListenerSets.create accepts the broader type, so I have to check the field's declaration. The comment above that call should stop describing a cast that no longer exists.

Then there is `listenerExecutor`. It is declared with no value and assigned inside the BindingEntry constructor argument. That is legal, but it is easy to misread as a comparison, and it conceals that the variable is used again further down. I will initialise it to AdExecutors.LISTENER_EXECUTOR where it is declared and pass the variable. Evaluation order does not matter here because the value is a constant.

Nothing here should change which provider goes to which factory, the argument order, or the SetFactory.builder counts. Order matters most in AdsSettingsFactory.create, with its long row of same-typed arguments, because a swap there would still compile. I will change only the cast on the second argument and leave the rest alone. AppComponent and PhotoEditorComponent get the same treatment for their listener-executor and defaults instances. Their comments about the raw-Provider cast need rewording so they stop describing code that is gone.

Compilation is the main guard: if any factory really needs the raw type, the build will say so. On the behaviour side, a test should build an AdEnvironment through buildAdEnvironment and check three things. The entry set has the expected listeners. The format entry is paired with AdExecutors.LISTENER_EXECUTOR. The flow listeners are paired with the direct executor. Another test should check that a scoped provider such as adListenersSetProvider returns the same instance on repeated get() calls, which shows the DoubleCheck wrapping survived.